In the loop that prunes a homework's workid entries that are no longer selected, the local flag is named `isRide`, which says nothing about its meaning. It should get a name that makes clear it tracks whether the entry is still chosen, so readers can follow the removal logic without puzzling over it.

The loop walks `homework.getWorkid()` with an iterator. For each `Workid` it scans `mDatas.getWorkid()` for an entry with the same id. It sets a boolean when it finds a match, and calls `workidIterator.remove()` when no match was found. The logic is sound, and the existing comment already explains why removal goes through the iterator. The only problem is the flag name `isRide`, which is unclear and hides what the condition means. Anyone reading `if (!isRide)` has to trace the inner loop to work out that it means "not in the current selection".

I'm renaming it to `stillChosen` in its declaration, its assignment and its negated check. The id comparison, the early `break` and the iterator removal stay exactly as they are. The variable is local, so nothing else references it and no other code needs to change. Behaviour doesn't change, so no new test is needed. Any check that unselected workids get pruned would still apply.